In the background options sheet, a rewarded ad watched to unlock a premium colour or gradient does nothing useful afterward. The dismissal handler always runs the stock-template unlock-and-crop flow. After the reward is earned, a colour or gradient pick should be applied instead of starting template cropping.

Today `onRewardedAdDismissed` checks `rewardEarned` and clears it. It then goes straight into the template path. It takes the child fragment manager, looks up the `CatalogListFragment`, persists the unlock through AppSettings, marks the first matching list item free, refreshes the adapter and starts cropping. That path only makes sense for a stock template. When the reward was earned for a colour or gradient pick, it runs the wrong flow. The pick the user paid attention for is probably never applied.

I keep `sourceType == 1` as the template case and branch early. For any other source type I call `notifyRewardedFragment()` and return, so the catalog lookup and cropping never run. I return early rather than nest, because the template block stays unchanged. I still need to check that `notifyRewardedFragment` exists and applies colour and gradient picks correctly. I also need to confirm that `sourceType` is set before the ad is shown. `rewardEarned` is reset in both paths. A test should check three things: a colour or gradient reward reaches the rewarded fragment without starting cropping, a template reward behaves as it does now, and a dismissal without a reward does nothing.